Shortcuts misbehave in several ways. Using one can apply its effects twice, so a damage shortcut hurts the player twice. Triggers or replacements containing characters like ")" or "$" break or come out wrong. Command shortcuts run with placeholders unexpanded. Any chat from a player below a shortcut's cost, even unrelated or after deletion, gets "not enough money". Each use should apply effects once, substitute text literally, expand placeholders and warn only when relevant.

Today `changeMessage` has side effects: damage, sounds, and sometimes making the player chat. Both the chat handler in `ShortCut` and `ShortCutsCommand.execute` call it once to check for "¤cancel" and again to get the text, so the effects fire twice. The replacement uses `replaceAll`, which treats `_messageSearched` as a regex and gives "$" and "\" special meaning, so a trigger like ":)" or a text like "costs $5" breaks. For a template containing "/", it chats the raw `_messageToReplace` rather than the filled `newMsg`. The balance check wraps everything, so its else branch answers every chat message from a poor player, and a destroyed shortcut probably still answers too.

I'll call `changeMessage` once and reuse the result. I'll switch to a literal `replace`, which is simpler than quoting both the pattern and the replacement. I'll chat `newMsg` for commands. I'll warn only when the message contains the trigger and the shortcut is not destroyed. The tests should pin down several cases: "%damage%4" lowers health only once; ":)" becomes "costs $5"; "/me is at %x% %y%" expands its coordinates; unrelated chat and use after delete produce no money message.